The video player activity keeps a single list field called `courseToBeSaved`. Both the save-course action and the bookmark action use it. When a bookmark is saved, the list is read from and written back under the "bookmark" key, so the name is wrong for half its uses. Anyone reading the bookmark code is led to think bookmarks land in the courses list. The field should get a neutral name that fits both uses. Saved courses and bookmarks must keep working exactly as they do now.

Two methods share the `courseToBeSaved` list. One reads the JSON stored under "courses" in shared preferences into it, adds `video_id` if it is missing, and writes the list back under "courses". The other does the same under "bookmark", except that it writes only when it has actually added the id. If parsing fails, both reset the field to a new empty list. That covers the "hvvjghj" default, which is probably not valid JSON, so nothing from the previous read leaks in. The logic is sound. The problem is the name: in the bookmark path, "course" describes the wrong thing.

I'm renaming the field to `savedItems` rather than splitting it into two fields or making the list local to each method. Both would arguably be cleaner, since the field only lives for one read-modify-write cycle. But either one changes structure, and this task is only about making the code say what it does. A plain rename keeps the declaration, the reset in each catch block, the contains check, and the serialisation exactly as they are, with only the identifier changed. The existing comments in the catch blocks still read correctly after the rename.

Before committing, I still need to search the rest of the file for any other reference to `courseToBeSaved`. A leftover one would simply fail to compile. No other file should refer to it because it is private. A test should confirm that behaviour is unchanged. Saving a course appends the id under "courses" once, with no duplicate on a repeat. Bookmarking appends under "bookmark" once. A missing key starts from an empty list, so a course id never ends up in the bookmark list or the reverse.